Running the shell rename preparation on the event dispatch thread, as the host does, does not reliably return the search scope that the progress task computed. The threading helpers also depend on the Kotlin read-action helper. Renaming under progress should return the computed value, and read actions should use only the platform Application API.

Today `runWithProgress` on the dispatch thread casts the return of `ProgressManager.getInstance().run(...)` to `T`. The `Task` overload of `run` probably returns nothing useful, so the scope computed inside `ProgressTask` never reaches the caller. `runInReadAction` goes through `ActionsKt.runReadAction`, which ties this Java helper to the Kotlin extension. I want to run the task and then read its value back from the task itself. That means `ProgressTask` has to be generic in `T` and expose a `getResult`, and I still need to check that it stores the block's value. For the read action I'll call `application.runReadAction` with a `Computable` built from `block::invoke`. The shortcut when read access is already allowed stays as it is.

The same move applies to `BashRenameProcessor.readUseScope`. Its dispatch-thread check can become `ThreadingAssertions.assertEventDispatchThread()`. The rename job should now call `prepareRenaming` through `SwingUtilities.invokeAndWait` so that this path really runs on the dispatch thread. A test should rename a shell symbol through that job and check that the prepared renames use the computed use scope rather than a null one.